The field that holds the left drawer is misspelled, and not consistently. MainActivity calls it `leftdriver`, TBillConnection calls it `leftdraver`, and the type is TLeftDrawer. Anyone reading or searching the code, tests included, has to remember which misspelling each class uses. It should be spelled `leftDrawer` everywhere it is referenced, so the name matches the type and searches find every use. Behaviour should not change at all.

The test helper class App reaches into the activity through `activity.leftdriver` in several places. The launch helper waits on `mDrawerList.getAdapter()` being a ChannsAdapter. `playing` reads `billConnection.channelList`. `openDrawer` checks `mDrawerLayout.isDrawerOpen`, steps `computeScroll` for at most 100 frames of 16 ms, and then asserts that the drawer is open. The production side uses a second spelling, `leftdraver`, in TBillConnection, where it is used for `setDrawerLockMode`, `showUpdateDialog`, `setLeftAdapter` and the adapter refreshes. The two misspellings of TLeftDrawer are just inconsistent naming. I'm renaming both fields to `leftDrawer` rather than adding an alias or getter, because an alias would keep the bad name alive and spread the confusion further.

Because it is a pure rename, these references in App only need to follow the MainActivity field. The other test classes need the same update: DeviceStart, MenuTest and LoadTest. The lambdas and loop bounds stay exactly as they are. The MainActivity field declaration and its assignments probably need a look too, along with any remaining `leftdraver` or `leftdriver` uses elsewhere. A full-text search should come back empty before I finish. No new test is needed. The existing Robolectric tests already exercise the drawer, adapter and billing paths, so if they compile and pass unchanged in logic, that shows the rename is complete and nothing behaves differently.